The travel recommendation input screen no longer builds against the reworked request and action types: the action parameter name it uses is gone, and the request can no longer be built with named screen and function codes. The screen must compile again and send exactly the same request as before.

Right now the screen builds an AuthApiRequest with named arguments, nextScreenCode "RSWP100A420" and functionCode "RSWP100AIDA420". Inside apply it sets recommendCheckFlg, which is "" unless the check option is offered, and nearestStationCode, which is "" unless the station picker is shown. It then returns Action(apiRequest = request). The Action parameter is now called request. The request classes probably no longer expose their constructor parameter names to Kotlin callers, because sibling screens switch to positional arguments and to setters such as setN201. So I pass the two codes by position and name the Action argument request. I am not renaming things locally or adding an overload, because every other screen is moving to the same form.

With positional arguments, order is the risk. Both values are strings, so a swapped pair would still compile. The next screen code has to come first and the function code second. I still need to check that recommendCheckFlg and nearestStationCode resolve as property assignments on the new AuthApiRequest. Tests should pin down both codes in their proper slots, both empty-string cases, and the "1"/"0" flag values.